The account gateway's methods currently return values typed with unclear names, `u00.t_2` and `u00.m_2`, instead of the RxJava 3 types that callers actually work with. Calling code cannot see from the signatures that it gets a standard `Single` or `Observable`, and it cannot use those types directly without going through the odd names. I want `AccountApiImpl` and its `AccountApi` interface to declare RxJava 3 `Single` or `Observable` return types, so the gateway is readable and type-correct. The requests sent and the runtime behaviour should stay exactly as they are.

Today every method in `AccountApiImpl` declares one of two unclearly named types as its return. Where the body calls `ApiRequest.toSingle`, the return is `u00.t_2`. Where it calls `ApiRequest.toObservable`, it is `u00.m_2`. Two methods build a local variable of the raw `u00.t_2` type and return it. `sendGetProfileShortInfo` gets that value by calling `f0()` on the result of `ApiRequest.toObservable`. `getProfileNavigation` gets it by calling `I()` on `ObservableRequestsKt.toObservable`, using the AppConfig API manager. The pattern strongly suggests that `t_2` plays the part of a single-value stream and `m_2` a multi-value observable. The fix is to say so in the signatures with `io.reactivex.rxjava3.core.Single` and `Observable`.

The cause is purely in the declared types. The method bodies already build the right requests. `loadToggles`, `checkAccess` and `changePassword` produce singles. `getUserProfile`, `getSettingsJson`, `sendGetAccessToken`, `getUserInfo` and `getIdentityCard` produce observables. So I map each `t_2` to `Single` and each `m_2` to `Observable`, and I import both. I don't touch the request construction. One detail to preserve is that `CheckAccessRequest` takes `responseMode` first, which differs from the method's own parameter order. The comment there stays, and so does the argument order. The null handling also stays as it is. In `sendGetProfileShortInfo`, a null `customId` or `fields` leaves the field unset. In `sendGetAccessToken`, a null `tokenParameter` becomes `access_token`.

I could also tighten the two raw local variables into `Single<ProfileShortInfo>` and `Single<ProfileNavigationInfo>`, or inline them. I'm keeping them as raw `Single` for now. The calls `f0()` and `I()` are unclear, and the declared types of their results still need a look. A parameterised local might fail to compile or need casts, whereas the raw form keeps the unchecked conversion where it already is. The goal here is a type rename with no change in behaviour. Tightening generics can follow once those conversion calls are understood.

The interface has to change in lockstep. `AccountApi` declares the same methods, and its `DefaultImpls` helpers return raw `u00.t_2`/`u00.m_2` for `checkAccess`, `sendGetAccessToken` and `sendGetProfileShortInfo`. Those helpers also move to `Single`/`Observable`. Their mask logic stays the same: `sendGetAccessToken` still checks only bit 4 for `tokenParameter`. The same cleanup naturally applies to `AppsApi` and `AppsApiImpl`. The class comment on `AppsApi` should name `Observable` and `Single`. The null checks in `AppsApiImpl` can use `Intrinsics.checkNotNullParameter` instead of the unclear `d20.h_2.f`. Callers elsewhere that hold these results in variables typed with the old names probably need updating too. I'll search for remaining `u00.t_2`/`u00.m_2` uses across the project.

One edge case is whether `u00.t_2` and `Single` are truly the same runtime type. If they weren't, the returns from `ApiRequest.toSingle` would not compile against the new signatures. So this mainly depends on what `ApiRequest` and `ObservableRequestsKt` actually declare, and I should confirm those before relying on the compiler alone.

For tests, I want to pin down that each gateway method's return is an instance of the expected RxJava 3 type: `Single` for toggles, profile short info, check access, profile navigation and change password, and `Observable` for the rest. I also want to check that `sendGetProfileShortInfo` with null arguments sends a request without those fields set. Finally, `sendGetAccessToken` with a null token parameter should still use `access_token`, both directly and through `DefaultImpls` with mask bit 4 set.